On the tournament map screen, the front, middle and back distance labels never get filled in. A connected Player+ or Player+ 2 receives no green or hazard distances, and the distances page never gets a True-Distance figure. The solo round already does all of this. The screen should show the distances to the green as the player moves, apply True-Distance when the user's settings turn it on, and send distances to the devices in each device's own unit. Joining a tournament should also store the round's weather the way the solo round does, so later True-Distance calculations have the data they need.

Today the screen creates `course3DViewer` and the `llDistances` container, but nothing subscribes to the viewer's GPS-distance or hazard-distance callbacks. The front, middle and back TextViews are never looked up, and nothing writes distances to the Player+ GATTs. The tournament join request adds `weather_forecast` only when `weatherDataModel` has current weather. Even then it carries just the raw temperature, humidity and wind, which is not the shape the True-Distance calculation reads back from `roundDetailsModel.weather_forecast`. So two things block True-Distance: the screen never asks for it, and the stored round weather is incomplete.

I'll handle the distances inside the viewer's `setOnGPSDistancesUpdatedListener`, registered in onCreate next to `onHoleChangeListener`. The listener keeps the raw front, center and back values in fields. When both `isEnableTrueDistance` and `isEnableGlobalTrueDistance` are set and the stored offset isn't NaN, it adds that offset to each value. The labels are set on the UI thread, and the same pass recomputes the offset from the center distance. The hazard listener only fills the device course-data models. Both listeners loop over whichever device models exist, so the Player+ and Player+ 2 paths can't drift apart.

Unit conversion goes per device. A device with `units == 1` while the user works in yards gets meters. A device with `units == 0` while the user works in meters gets yards. Every other combination passes through unchanged, and `deviceUnit` is recorded on the device either way. The driving distance goes through the same conversion when it is written.

The writes follow the existing pattern: a GlobalScope IO job sets its writing flag, writes center, front, back and driving distance with a 90 ms gap after each, then writes only the hazards above zero, and clears the flag. The listener starts a write only when the viewer is loaded and no hole or distance write (and, for the Player+, no settings write) is already running on that device. I'd prefer these guards over queueing, because a dropped update is harmless when the next GPS fix brings a fresh one.

For True-Distance, the source point is the player's location when inside the course. Outside it, I use the current hole's tee, and I return early when there's no flag, no round details, or the global setting is off. The calculation runs with the round's stored forecast, and the resulting (adjusted, straight) pair is posted to `trueDistanceRecyclerLiveData` only when neither number is NaN. Because of this, the join body has to match the solo round's format. It always sends `weather_forecast`: temperature rounded and converted to °F, humidity scaled to percent, plus feels-like, pressure, dew point, visibility, wind, elevation, compass direction, and `isWeatherAvailable` set from whether weather exists. Elsewhere, `onServicesDiscovered` now posts a connected/disconnected state instead of the raw GATT status. The round screens probably rely on that to treat a Player+ as connected, and that needs a look alongside this work.

A Robolectric test should open the screen with a Player+ connected and set a fix on hole 1. It should then check that the middle label equals the renderer's distance from the fix to the flag as an int, and that front < middle < back. It should also check that the Player+ middle-distance characteristic receives the middle label's value as bytes, and that the distances page's true-center label eventually shows a number.